Several hero fields have names that say the wrong thing. The static `PrinceHero.attacking` is really the "hero is walking" flag, set while a direction key is held. `lastPauseTime`, `lastHitTime` and `dirty` actually track when the mystery flower and the shadow water were used, and whether the flower boost is running. Anyone reading the input handlers or the timer checks is misled. I want names that match their meaning, with behaviour unchanged.

In this canvas, pressing 2/4/6/8 or the arrow codes sets `game.facing` and turns on `PrinceHero.attacking`. Releasing those keys copies `facing` into `state` and turns the flag off. In `PrinceHero.drawSword` the flag only picks the alternating walking poses, so it means "walking", not attacking. Using a mystery flower stores the time in `lastPauseTime`, adds 10 attack and sets `dirty`. While `dirty` is set, `fightMinion` skips `updateTier`, and the flag is cleared once more than 10 s of unpaused time has passed. Using shadow water stores the time in `lastHitTime`, which the minion lunge check compares against a 10 s window minus `MainCanvas.pausedTotalTime`. None of these names describes its job, so I'm renaming the four members after what they hold: walking, flower time, shadow-water time and flower active.

This is a rename only. Every comparison, the 10 s thresholds and the pause-time handling have to stay exactly as they are. I could add comments instead, but the misleading names would keep leaking into new code. The members are read and written in this canvas, in `GameCanvas`'s key and item handlers, inside `PrinceHero`, and in `RulesTest`, so all of them must move together. Other uses probably exist elsewhere and still need a search. The existing rules tests should pin this down unchanged: hero movement while the walking flag is set, and attack dropping from 15 back to 5 once the flower time is pushed back past 10 s.